The order-meal screen no longer builds against the current receipt and second-screen code. Several calls still use old parameter names, types and property names. Coupon reversal and marketing-activity removal also still follow the old call style. The screen is missing some behaviour that other code expects from it: a queue-order entry that sends the cart to checkout marked as a held order, removal of member-bound coupons when a member logs out, and a short-delayed refresh of the store's settlement methods after a transaction. The cashier flow should compile again and keep working as before.

Today the fragment syncs the second screen by passing `adTimeIndex` as an Int and the customer under the name `customerInfoBean`. Before the receipt step it sets `mReceiptVM.guaDanGoods` and calls `orderConfirm(verify = isAutoCompute, cache = isAutoCompute)`. In the discount list it removes marketing activities with an inline `it.name == bill.name` predicate. It calls `mReceiptVM.couponReverse(...)` as a member-style call with nullable ids. These calls no longer match the current helpers. `SecondScreenHelper.showGoods` now takes a Long ad index and a `memberInfo` argument. The receipt view model exposes `isGuaDanGoods`, and its confirm call names its flags `isFirstConfirm` and `isAutoCompute`. `couponReverse` and `marketingActivityRemoved` are top-level functions in the newreceipt package.

I am fixing the call sites rather than adding shims in the view model or helper, because the renamed APIs are what the other screens now use. Each adaptation is small. I widen the ad index with `.toLong()` and keep the `?: 0` fallback. I rename the named argument. I pass `isAutoCompute` into both confirm flags, the same way it fed both `verify` and `cache` before. I call `couponReverse(mReceiptVM, ...)` with both callbacks unchanged. One callback still recalculates and the other only redraws from the current `orderConfirmBean`. I import `marketingActivityRemoved` and `withContext`.

There are two edge cases to check. First, `couponReverse` now takes non-null strings, so I pass `verifyId.orEmpty()` and `id.orEmpty()`. `verifyId` is already guarded by `isNullOrBlank`, but `id` can still be null and will become an empty string. I need to check how `couponReverse` handles an empty id. Second, the shared `marketingActivityRemoved(bill)` predicate may not match on the same field as the old name comparison. The discount list removes the activity and then calls `refreshMarketingRemoved`. A different matching rule could remove more entries, or fewer, than the user tapped, so I need to read that predicate before relying on it.

I am also adding the private members the rest of the fragment probably refers to. The queue-order action sets the held-order flag through `mOrderMealVM.setGuaDanGoods(true)` and then goes through `preToReceipt()`, so a queued cart checks out the same way a normal one does. The coupon filter for member logout is a predicate on a map that selects for removal the entries whose `userId` is non-null, meaning coupons bound to a member. The clear-coupons coroutine just forwards to the given fragment's `refreshCouponRemoved()`. The settlement-method refresh waits 1000 ms, fetches `settlementTypeList()` through `mReceiptVM.mApi` inside `runCatching`, and returns quietly on failure or null data. Otherwise it switches to `Dispatchers.Main` and passes the list to `mMainScopeVM.setSettlementTypes`. I still need to confirm that setter and the `mApi` field exist with those signatures.

Other code has to agree with these calls. The coupon-reverse and marketing helper signatures matter, and so does the view model's `isGuaDanGoods` property. Whoever launches the delayed refresh must call it from a coroutine scope that is cancelled with the view, or the Main-thread post could reach a destroyed fragment. I need to check that.

Tests should check that the confirm call receives `isAutoCompute` for both flags. A queued checkout should reach the receipt flow with the held-order flag set. The logout filter should select for removal only entries with a non-null `userId`. The delayed refresh should leave the current settlement types unchanged when the request throws or returns no data. Removing a marketing row should drop only the matching activity and trigger exactly one recalculation. Compiling the fragment is itself the first check.